On the splash screen, if the app is paused (for example by switching apps) while the Firebase token is being updated, that update is cancelled and never restarts. When the user comes back, the splash stays stuck on the charge message instead of reaching the login screen or showing an error. Returning should let the update finish normally.

`onGooglePlayServicesUpdated` starts `mUpdateFirebaseToken` with an `UpdateFirebaseTokenObserver`, and only that observer's `onSuccess` or `onError` hides the charge message and moves the user on. The pause handler probably disposes the use case's subscription, and I still need to confirm that. If it does, a pause in the middle of the update drops the answer. The resume handler only reschedules the delayed `checkGpsPermission` call through `mHandler`, so nothing restarts the token update. I'll keep a presenter flag. It is set when the update starts and cleared in both observer callbacks, and on resume I execute the update again if the flag is still set.

I could stop disposing on pause instead, but then callbacks could reach the view while it is paused. Restarting the whole Play Services flow would repeat checks the user has already passed. If resume happens before the update ever started, or after it answered, the flag is false and nothing runs, which is what I want.

A test should pause during the update and then resume, and check that `execute` runs again and login is shown. It should also check that after success or error, another pause and resume does not start the update again.